Some UriOps helper names don't say what they do, and one is even misused: deleting an entry currently adds it to recents. As UriOps is tidied up, the paste task must keep copying and moving files into the destination exactly as before, through the upload helper under its corrected name.

PasteTask uploads to the destination in two places. Both wrap the source stream in a ProgressNotificationInputStream and call UriOps.uploadStream with destUri, pasteState.path and sourceEntry. The first call, inside a try, passes null for the account and the existing entry. The second passes getAccount() and currentItem.entry, and throws a RuntimeException if the result is null. The helper is being renamed to uploadFile, and the other UriOps helpers are being renamed alongside it, so these call sites have to follow. I could leave a forwarding alias under the old name, but then UriOps would carry two names for one operation, and the old name would keep misleading readers.

I keep the argument order and the null handling exactly as they are. I still need to confirm that the renamed method has the same signature and return semantics. I also need to check that every other caller moves with it, such as the web server upload and anything not yet touched, because otherwise the build breaks. A test should paste a file into a destination and check three things: currentItem.entry comes back non-null, progress notifications still fire, and the account-bearing path behaves as it did before.